The report chart fragments each have a private helper named `setValueColorz`. The name is misspelled and misleading, because the helper assigns per-bar colours, not value colours. It should be renamed consistently across all the report fragments so the code reads clearly and is easier to search.

In this pay-method report fragment, `setValueColorz` takes the `BarDataSet`, builds a list of colours sized to `set1.values.size`, and applies it to the bars. Values are not drawn at all, because `setDrawValues(false)` is set right after. The "Colorz" spelling is also unclear. I want to rename it to `setBarColors`, which describes what it does. The same private helper exists in the category, item-delete, mod-set, service, best-sale, staff and promotion fragments, so I will rename it in all of them. That keeps them consistent.

I am choosing a plain rename over extracting one shared helper. The bodies differ: the staff version reverses the colours to match adapter rows, and others cycle through the colours in different ways. Merging them would change behaviour. The method is private, so only its call site in each file needs updating. Nothing else should reference it, though a quick search is worthwhile. The bar colours should come out exactly as before.